In the people filter tile of the photos/videos filter carousel, the field that holds the loaded people image is named `imageUrl2`. The name suggests a second or backup URL and says nothing about its role. In fact it is the one lasting value, set only when the image loader reports a finished load. Readers have to trace the callbacks to learn this. The field should have a name that says what it holds, and behaviour should not change.

Today `PeopleFilter` keeps a private URL field, `imageUrl2`. It is written in only one place: inside the `runOnUiThread` block of `onImageLoaded`, and only when `UIUtils.isCoviAllowed()` holds. After writing it, that block calls `adapter.notifyDataSetChanged()`. The image-URL method reads the field in two ways. First, it checks whether the field is null before it creates an `ImageLoader` and possibly adds itself as a listener. Second, it returns the field as its result when Covi is allowed and the user is signed in. The class comment explains why this matters. `shouldCacheImage()` is false, so `loadImageUrl()` runs on every call. `clearCache()` never resets this field, so `refreshFilter()` keeps a loaded image. The name `imageUrl2` hides all of that. It reads like a sibling of some other image URL and invites someone to "merge" or clear it by mistake.

I am renaming the field to `loadedImageUrl`. I prefer a rename to adding more comments, because the name itself then states the invariant: the field is set only after a load. The field is private to the inner class, so every reference sits in this file. Those references are the declaration, the assignment in the callback, the null check and the return. The comments that mention the old name need the same update: the class Javadoc, the note about the rebind in `onImageLoaded`, and the note above the listener guard. Nothing about threading, the Covi and sign-in conditions, or the caching behaviour changes. Existing tests of the people tile should therefore pass unchanged, and no new test is needed for a pure rename.